The finance screen's remembered period, the one rememberSelection restores or starts with, has to begin from the selected tab's range: the current month up to today for Month, or the last 30 days ending today for Days30. FinanceTab can't be handed to the code that computes that starting period yet, so it needs to be.

FinanceTab already computes its date range in rangeFor(today) and exposes it as a TextResolver through resolve, which the period tab's click handler calls. The rememberSaveable path in FinanceUiHelpers now builds its initial value with an ActionSwitchTask of id 11 instead of a TabMarkerLambda. That task probably reaches the tab as a RangeParser and calls parse rather than resolve. So FinanceTab has to implement RangeParser as well.

I'm adding parse as a second thin override that forwards to rangeFor, and I'm leaving resolve alone. That way the click path and the remembered-start path both share one computation and can't drift apart. Reusing resolve alone won't work because the caller expects a different interface. I still need to check that TextResolver and RangeParser don't clash on any other method. A test should confirm that parse and resolve return the same range for each tab on a given day, including the first day of a month for Month.